The three insert methods in GCTimelineDaoImpl pass their JDBC parameter types to jdbcTemplate.update as bare integers, the array 93, 93, 12, -5, -5. A comment above the first insert explains that these are the java.sql.Types codes for TIMESTAMP, TIMESTAMP, VARCHAR, BIGINT and BIGINT. The numbers should instead read as the types they stand for, so that a reviewer can check each one against its column without looking it up. The SQL that runs and the values bound to it must stay exactly the same.

Each of the three methods builds an insert into gc_timeline_info with five placeholders. They differ only in the last column, which is fgc_total_time, ygc_total_time or oc_total_time. Each one binds the values in the same order: a Timestamp for the current time, a Timestamp made from sessionId, the server string, then gcCreated and gcTotalTime as Longs. Alongside the values goes the type array 93, 93, 12, -5, -5. The comment on the first method says what these codes mean, and the other two copy the array without any such note.

The cause is readability, not behavior. A bare 12 or -5 gives no clue to its meaning, and the same array is repeated three times. If one copy were ever mistyped, for example -5 swapped for 4, no one would notice it on reading. The java.sql.Types constants have these exact values: TIMESTAMP is 93, VARCHAR is 12 and BIGINT is -5. Using the names changes nothing that the driver receives, because the compiler folds them into the same integers.

I could also pull the array into one shared static field, since all three calls use it. That would remove the repetition, but the reader would then have to jump to another spot to match types against placeholders, and the field would be a new name in the class. Keeping the array inline with named constants keeps each call readable on its own and touches as little as possible. The one thing I need to add is an import of java.sql.Types next to the java.sql imports already there, ResultSet, SQLException and Timestamp. The existing comment in the first method still holds, since it names the same types. It now mostly repeats the code, so I can leave it in place or trim it later.

For edge cases, I need to keep the order of the five constants matched to the five placeholders in every method. That means TIMESTAMP for creation_time and session_id, VARCHAR for server, and BIGINT for gc_created and the total-time column. I will leave alone the sessionId-as-Timestamp conversion and the catch blocks, whose bodies probably log through Log. Nothing outside this file needs to change.

A test should pin down that each of the three methods calls update with the same SQL, the same values and a type array equal to TIMESTAMP, TIMESTAMP, VARCHAR, BIGINT, BIGINT. A mocked JdbcTemplate with an argument captor would check this, and so would an insert into an in-memory database followed by reading the row back. Either way, the same rows should land as before the edit.